The landscape sharing controller no longer builds against the current window, rendering, model and activity-result APIs. Its dependencies have been renamed or restructured, and it still calls the old versions. As a result, sharing a landscape file, sharing a screenshot, and composing the share text with location title, forecast date and weather are all broken. The goal is to bring the controller in line with the current APIs while keeping its behaviour the same. Sharing from the main screen must work again, and the share text must be built the same way as before.

The controller reaches into several layers. It starts a landscape export task and, when that task finishes, sends the task's result intent. It paints a screenshot stage by switching the landscape HUD into the share display mode, refreshing it, disposing the host view's display, and then switching the HUD back to mode 0. It asks the GL thread controller for a screenshot export task. It reads weather on the view's thread and hands the text back to the main thread. Finally, it turns an activity result into a "native window closed" callback by casting the first argument to Boolean.

Every one of those touch points has moved. The screenshot export task now lives under the navigation package and is created through the window's native UI object. The landscape export is a LandscapeShareTask that exposes shareIntent. The host view is now glView: its HUD is screen, it is validated rather than refreshed, and a frame is produced through stage.renderer.updateFrame(). The thread controller is glThreadController, and the data it delivers is a MomentSession obtained from getWindowModel(), whose session field I'll pass into buildShareText. I should confirm that session's type really matches the ModelChangeSet parameter. Activity results are now an ActivityResult with a typed success flag, which also removes the old cast of args[0] that could throw.

I'll keep the existing name ExportScreenshotFileTask through an import alias rather than renaming the usages. That keeps setForSharing and onFinishCallback unchanged in both shareScreenshot and the inner object that builds its task at construction. createExportTask on the native UI returns a more general type, so I need an explicit cast. If it ever hands back something else, that cast throws, so I should check that it always returns the bitmap export task. The companion createExportTask has to return LandscapeShareTask, and that class in turn now calls buildFileUriIntent here, so that function has to stay under that name.

The share text needs the most care. The location title used to come from info.title. Now it comes from currentInfo?.getName(), and I'll fall back to an empty string when there is no current info. A location with no current info therefore produces text that starts with the date or weather part instead of crashing. The forecast interval now comes from forecastState.forecast. Instead of calling contains, I'll test the value against fh.start..fh.end, which is inclusive at both ends. I need to check that the old contains was also inclusive at the end, or the weekday would start showing for one extra day. The local names year and month in that block are unclear: one is passed to getMonth and getDayOfMonth, the other to the interval check. I'll keep them as they are so I don't change which value is tested. The weather check moves from isLoaded to hasWeather, and the temperature and sky-description branch stays behind it.

The threading is unchanged. Data is read on the GL thread through post, cancellation is checked again in onDataReady after the hop, and finishText goes back through Clock.mainThread().post. The screenshot painter still resets displayMode to 0 after producing the frame. I need to make sure updateFrame actually renders synchronously at that point; otherwise the capture would show mode 0.

Tests should cover several points. The share text should have an empty title when currentInfo is null. For days exactly at the start and end of the forecast interval, the weekday should be included, and just outside the interval it should not. Weather text should be omitted when hasWeather is false. After a screenshot is painted, the HUD should be back in display mode 0. The result listener should call onNativeWindowClosed only when success is true. The share flow should send the intent only when shareIntent is non-null.